The discover recommendation list has several small inconsistencies. The hi icon shows the chat image when the user's gender matches the viewer's, but tapping it still sends a hi, because the click handling only checks whether hi should be displayed. Party cards show an empty message area when the party has no description. Tapping the living badge on a user entry records no analytics event. Also, the party message view can leak into reused user cards. The icon, the tap, the layout and the tracking should all agree.

When binding a user item, the adapter picks the hi drawable only when userInfo.isDisplayHi() is true and userInfo.gender differs from BizUtils.gender; otherwise it shows the chat drawable. The ivHi click handler, though, branches on isDisplayHi() alone. So a same-gender user whose isDisplayHi() is true sees a chat icon, yet tapping it invokes onClickHi and tracks "find_recommand_hi_click". I'll make the handler use exactly the same condition as the drawable choice. I'd rather not factor it into a shared helper for such a small change; the comment above the drawable choice needs updating so it no longer says the handler checks isDisplayHi() alone. Same-gender taps then take the other branch, which is probably the chat path. I should confirm that.

In the party branch, tvUserMsg gets userInfo.description. When that is empty the view still takes up space. I'll hide it with TextUtils.isEmpty, which treats null as empty too. The ivLiving click handler navigates with RoomJumpBuilder but tracks nothing. I'll add a "find_recommand_party_click" event, guarded by userInfo.isUser(), so it counts only user entries and not party entries that share the badge.

The user-card binding method already resets animLiving, tvCount and tagView to gone. tvPartyMsg is not reset there, so a holder recycled from a party card could keep showing it. I'll add tvPartyMsg to those resets.

A test should check four things. A same-gender user with isDisplayHi() true must not trigger onClickHi. An empty description must hide tvUserMsg. The party click event must fire only for users. A recycled holder must not show tvPartyMsg.